Adapter item lookups across the app are still wrapped in explicit casts, such as the message list click handler casting adapter.getItem(position) to MessageInfo three times. The casts add noise, hide the real element type, and could go stale if a type changes. The wanted outcome is cleaner, type-checked item access with unchanged behaviour.

In the message fragment's item click listener, each use of adapter.getItem(position) is cast to MessageInfo: once to read relation_type, again for relation_id when opening BusinessSingleOrderActivity with request code 45, and again for relation_content in the toast. The casts are probably left over from when getItem returned Object. If the adapters now declare their element type, getItem already returns MessageInfo, and the casts only repeat it. I will drop them rather than add suppression or a local helper. The compiler then checks the element type directly.

This only compiles if the adapter field and class are typed so that getItem returns MessageInfo. That typing still needs a look in each adapter touched, including those for orders, addresses, wallet accounts and industries. I could also reuse mi instead of calling getItem again, but I keep the calls so the change stays mechanical. Behaviour must not change: type "1" opens the order, and any other type shows the toast. A test should check both branches.